The native ad pool is not tied to the app's benefit feed. Its test only checks that a loaded ad opens its landing page when clicked. After a user is rewarded for an ad, the slot should switch to the feed's priority content. For that, the pool needs to know which feed it serves, and the SDK should start with the app's real publisher id.

There is also a second problem. The app's configured ad ids are word-like strings, while the ad server takes numeric ids. That breaks any request that uses them.

Today the pool test starts the SDK with a throwaway publisher id, "app-2". It builds a `NativeAd2Pool` from the unit id alone, waits for the load callback, binds an ad, and checks that clicking the title starts an activity whose "url" extra is the landing page. Nothing in that flow knows about the feed. So after the reward there is nothing to fetch and nothing to put in the slot.

The `AppConfig` values "ezmobile" and "ezmobile-feed" also cannot go to a server that reads ids as numbers. I'm changing them to numeric strings and documenting that the SDK reads them as numbers. The test then uses `AppConfig.ZENVITEC_PUBLISHER_ID` and `AppConfig.ZENVITEC_FEED_ID` rather than new literals, so it exercises the ids the app actually ships. Passing the feed id to the pool's constructor keeps the feed choice with the pool, not in global SDK state. It probably also lets different pools serve different feeds.

In the test, I'm giving the activity window focus with `windowFocusChanged(true)`. Probably the rewarded path depends on the slot being treated as visible, but I still need to confirm what the view checks.

After the landing-page assertion, the overlay appears asynchronously, so the check goes through `waitFor`. It looks the view up with null-safe access, because `overlayDescriptionTextView` may not be inflated yet on the first polls. That id comes from the nativead module's `R`, which I need to import.

The test should pin down the full sequence: the ads load, the click opens the landing page, and then the slot's overlay shows "New rewards today". `AdServerStandIn` needs to serve that priority content for the feed id. I need to check that it does, and that the pool constructor actually takes the feed id.